The page-change listener behind the book list pager does not implement the support library's ViewPager.OnPageChangeListener as that interface defines it. Its interface and method names are unclear, and the scroll callback takes two arguments where the library passes three. So the class does not build against the real support library, and its callbacks cannot be wired to a ViewPager. The listener should implement the standard page-change interface while keeping its current behaviour. The category bar should fade in on drag and hide 2000 ms after idle or settling, the tabs should update while scrolling, and the owner should hear about the selected position.

Right now this listener names an interface I can't make sense of and overrides three methods with unclear names. Two of them share a name: one takes a single int and one takes an int and a float. A third, also with a single int, carries the scroll-state comment. I read them by what they do. The method that branches on 0, 1 and 2 is the scroll-state change. The (int, float) one calls updateCategoryTabs every frame, so it is the scroll callback. The remaining single-int method forwards to callback.onPositionChanged, so it is page selection.

The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The real onPageScrolled also passes a pixel offset as a third int, so I add that parameter and leave it unused. I considered an adapter class or a shim that keeps the unclear names. That would only hide the mismatch, and the pager calls the interface methods directly anyway.

The method bodies stay as they are. State 0 posts a message only if hasMessages(1) is false. State 2 posts under the same guard. Each posted message has what set to 1 and a 2000 ms delay, so a second one is never queued. State 1 removes the pending runnable and, if categoryScroll is GONE (8), makes it visible and starts fadeInAnim. The runnable on the controller is now called animationStarter rather than hideRunnable, so the controller's field and the code that creates it need a look to confirm the rename landed there too.

The same treatment is needed elsewhere. BookStorePageListener implements this interface too. BookPagerAdapter has to extend PagerAdapter with the library's instantiateItem, destroyItem and setPrimaryItem signatures. The sliding pane's drag callback has to extend ViewDragHelper.Callback. Tests should pin down a few things. A drag with the bar gone makes it visible and starts the fade. Repeated idle or settling events queue exactly one message with what 1 and a 2000 ms delay. onPageSelected calls the callback only when it is non-null. onPageScrolled calls updateCategoryTabs.